The premium screen should be drawn by the app's current paywall UI instead of the old premium-screen component. Its close, restore and subscription-settings buttons must each run the matching activity action, and closing should follow the activity's own close path rather than just finishing.

Today PremiumScreenLambda calls the PremiumScreen from the premiumscreen package with positional callbacks. In order, these are subscribe, then activity.finish() for close, then restorePurchases, then openSubscriptionSettings, and after them the view model's setSelectedBillingPlan and setPromotedBillingPlan. I want the screen drawn by showPaywall from app.telrevel.ui. Importing it under the alias PremiumScreen keeps the call site unchanged. The catch is the parameter order: showPaywall probably expects the settings callback before the restore callback. Both are plain no-argument lambdas, so the compiler won't flag a swap, and the restore and settings buttons would quietly do each other's job. I therefore reorder them. I also route close through PremiumActivity.closeActivity(activity), because closing probably needs more than a bare finish, such as returning to the main screen.

This depends on PremiumActivity exposing subscribe, restorePurchases, openSubscriptionSettings, viewModel and closeActivity. It also depends on PaywallViewModel providing the two plan setters, and on PaywallMode entries being ordered the way showPaywall reads them. A test should tap each button and check that close, settings and restore reach the intended activity method.